An empty phone country code currently produces a formatted number with a bare "+" before it. It should be treated like a missing code, returning the number without a prefix. Email validation also accepts addresses with an empty name or domain, such as "@".

In getFormattedPhoneNumber, only a null country code counts as absent. An empty string passes the first check, so the result is "+" plus the number with nothing between them. The fallback branch only checks for null, so an empty code never reaches it. I'll treat null and "" the same way in both branches, so an empty code with a non-empty number returns the number unchanged. The case where the code is null and the number is "" still falls into the second branch and returns the empty number, which I'm leaving as it is.

In checkEmail, the pattern uses * on both sides of the @, so "@", "a@" and "@b" all match. The trailing possessive *+ followed by [a-zA-Z]* is also hard to read and adds nothing. I'll require one or more allowed characters before and after the @. Tests should check that an empty country code gives the plain number, and that "@", "a@" and "@b" are rejected while "user@example.com" is accepted.